Several screen process tests each keep their own private copy of the same small helpers: one types text into a named text field, another picks a record in a named search panel. Those copies should be written once, shared by every screen test, and behave exactly as they do today.

At present, PessoasTelasNovasProcessTest and DadosBasicosTelasNovasProcessTest each define private static texto and escolher, and RhTelasNovasProcessTest defines only texto. All of them wrap the work in TelaCadastro.preencher, which runs on the event thread and fails the test with the text of any message the screen shows. The copies are identical. Each looks the field up by name, casts it to ContatoTextField or SearchEntityFrame, and calls setText or setAndShowCurrentObject. Since they already depend on TelaCadastro, the natural home is beside preencher as public static methods, which the tests can then import statically next to editar, salvar and the rest.

In TelaCadastro I look the field up with UiTestSupport.field. I write SearchEntityFrame fully qualified in the cast, though an import would work just as well. ContatoTextField probably still needs a look to confirm it is imported there. Each test then drops its private copies and any imports that no longer have a use. The Dados Básicos test loses ContatoTextField and SearchEntityFrame, the Pessoas test loses SearchEntityFrame, and the RH test loses ContatoTextField. Behaviour does not change, so the existing screen tests should keep passing without edits beyond the imports.